The local variable that holds the comp id read from the channel attributes is named vssAdd, which reads like an address. It should be named for what it holds, the stored comp id used as the header comp id, so readers don't misread the header-building and logon-check code.

In SessionState's write path, the value read with ChannelAttrs.get(ctx.channel(), AttrKey.compIdKey()) is stored in a local called vssAdd and passed to FixMessageUtil.buildHeader together with the message type, body length and outSeqNum++. The name suggests an address, but the value comes from compIdKey. The same misleading name appears in HeartbeatHandler, in FixMessageUtil's closeWithStatus, closeWithLogout and buildLogoutMessage parameter, and in LoginHandler's SenderCompId check and buildLogonResponse. So I rename it to vssCompId everywhere rather than only here, keeping the naming consistent. Nearby, I also drop the doubled semicolon in StepMessageDecoder and rename ByteReader.readBytes's certData parameter to bytes.

This is only a rename. The sequence-number handling, the header arguments, the trailer appended last, and the SenderCompId comparison logic all stay the same. No new test is needed. The existing tests should still show identical header output and the same logon rejection when SenderCompId doesn't match the stored comp id.